Checked state is not saved for lock-screen images. When an image is stored, its row always ends up unchecked, whatever the item says, so a later load of checked lock-screen images can silently miss it. The database helper also treats the usage value these rows use as a "wallpaper" usage with its own hard-coded number, separate from the usage values the image model defines, which blurs lock-screen and wallpaper entries. I want stored rows to keep the item's checked state, and the checked-image load to clearly return only checked lock-screen rows.

Right now `insertImage` always puts `CHECKED` = 0, whatever `item.isChecked()` returns. The only other ways a row becomes checked are probably separate update paths, such as the default-loading code in `WallpaperImageManager`, which sets `CHECKED` back to 1 for local files. An item that is already checked when it arrives from the server therefore loses that state on insert. `loadCheckedImages` filters on `USAGE = USAGE_WALLPAPER and CHECKED = 1`, and `USAGE_WALLPAPER` is a literal 0 owned by the helper. The comment in `LoadPageTask` says 0 is `USAGE_WALLPAPER`, so it names the helper's constant rather than a usage from `ImageItem`.

The fix is to write `CHECKED` as 1 or 0 from `item.isChecked()`. The query should filter on the lock-screen usage constant from `ImageItem`, so the model owns the usage values instead of the helper keeping a parallel number. I'd rather not rename the helper's constant and leave it alone, because that keeps two sources of truth. Instead, `USAGE_WALLPAPER` becomes an alias of `ImageItem.USAGE_WALLPAPER`. The risk is that if that value is not 0, any remaining caller of the helper's constant changes meaning. The manager's default and server inserts switch to the lock-screen constant for that reason, and I still need to check every other use of `WallpaperDbHelper.USAGE_WALLPAPER`.

A test should insert a checked item and an unchecked item with lock-screen usage. It should then assert that `loadCheckedImages` returns only the checked one, with type, path and id filled in. A checked row stored under wallpaper usage must not appear. A null list passed in should still be left alone.